InpaintServer no longer builds against the rest of the AI module. Its base class and the shared helpers now expose Kotlin properties instead of Java-style getters, the signing helper in CacheUtils has a new name, and the project now uses OkHttp 4, where the old MediaType.parse style is gone or deprecated. I want the inpaint mask request to compile again and to behave exactly as before. That means the same headers, the same JSON body with an application/json content type, and results and failures still reaching the registered InpaintCallback.

Right now requestInpaint launches on getCoroutineScope() and builds a whole-second timestamp. It computes the sign with CacheUtils.getSign and builds the body with RequestBody.create(MediaType.parse(...)). The request headers come from getVersionCode() and getSecretKey(), and the result goes back through getCallback() cast to InpaintCallback. The class also keeps its own private service field copied from the mService constructor argument. Every one of those getter calls now fails to resolve. The base AiFaceServer probably exposes scope, versionCode, appKey, callback and the service as properties, the same way InpaintTask and InpaintClient are moving from getMaxCount() and getTaskMap() to maxCount and taskMap. The signing helper is now CacheUtils.md5.

I'm switching to the property names rather than adding local getter shims, so this class reads like its siblings. I'm dropping the private service field because the base class probably already holds the service it was given. I still need to check that the request call resolves to the base's property and not to something else. For the body I'm importing toMediaTypeOrNull and keeping RequestBody.create with a nullable media type. That is the smallest OkHttp 4 change. The fixed "application/json" string always parses, so the null branch never matters here. Moving to toRequestBody would also work but touches more than I need.

The callback is a mutable base property, and InpaintTask clears it with setCallback(null) during start3. So I cast and safe-call it inline in both onSuccess and onFailure. A torn-down task then silently drops late results instead of crashing. A test should run requestInpaint against a fake AiApiService and check three things. First, the timeStamp header equals the seconds value used for signing. Second, the body is sent as application/json. Third, onMaskResult or onMaskFailure fires once, and nothing throws when the callback is null.